The toString methods still build their closing segment through StringBuilders.appendClosing. The project is moving this helper's callers, across many model, event and state classes, to a different string-formatting helper. UserFilterSetState should follow the same pattern as the rest, and its printed form must not change.

UserFilterSetState.toString chains appends for each field but filterName into a StringBuilder. Right now it hands that builder, the last value filterName and the closing ')' to StringBuilders.appendClosing. The many other classes changing alongside it use the identical three-argument call shape, and each is being pointed at StringFormatter2.appendAndClose instead. So this class is probably one more call site in the same sweep. Keeping it on the old helper would leave the code inconsistent and could block removing StringBuilders later.

I swap only the helper call and keep the builder chain, argument order and closing character exactly as they are. I'm not inlining the final append and ')' here, because every sibling uses the shared helper. I still need to check that appendAndClose appends the value and then the terminator just as appendClosing does. That matters most when filterName is null or a non-String. A test should pin the full toString output, including the null filterName case.